Across the codebase, zero-argument callbacks are typed as a custom `Action` interface instead of Kotlin's standard `Function0`. The channel guide's `onGoToGroups` parameter is one of them. This mismatch makes callers wrap or cast lambdas and keeps callback types inconsistent between screens. Every no-argument callback should be a plain `Function0`, so any ordinary lambda can be passed directly.

Right now `showChannelGrid` takes `onGoToGroups` as an `Action`. Other parameters in the same signature use the standard function types: `onChannelClicked` is a `Function1` and `onChannelLongPressed` is a `Function2`. The zero-argument callback is the odd one out. The same pattern shows up elsewhere: `AccountScreenLambda.onSubmit`, `ScreenContent.onBack`/`onRetry`, `CardRowKt.renderCardRow`'s edge callbacks, `CatalogSection`'s click handlers, and `PlayerSetupAction`, which itself implements `Action`. I am switching all of these together. A mixed state would force casts at every boundary where an `Action` flows into a `Function0` parameter or the other way round.

In this file the change is only the parameter type. The body that invokes `onGoToGroups` probably needs a look, in case it calls an `Action`-specific method name rather than `invoke`. I also need to update the callers of `showChannelGrid`, and any remembered lambda stored under the old type. Keeping a bridge adapter would be the other route, but it keeps two types alive for the same concept. A test should check that a plain lambda passed as `onGoToGroups` actually fires when the go-to-groups affordance is triggered.